Screen-reader labels across the app are built through several overlapping AccessibilityUtils helpers, so the same kind of label can be formatted differently from screen to screen. The list adapters and other screens should share one consistent way of building spoken descriptions, so TalkBack users hear uniform output.

Right now this adapter uses two different helpers for what is really the same job. In programDescription, the in-collection case calls AccessibilityUtils.formatString with a level of 5, mContext and R.string.accessibility_list_program. The other case prepends a space to toAccessibleText(item.programName), and toAccessibleText takes no level at all. captionDescription also calls formatString with level 5 and accessibility_list_title. Other places in the codebase call formatText, limitLength, toContentDescription, formatLabel, getDescription, getFormattedString and getStringWithName. Those names probably do close to the same thing, but they leave it unclear which one to pick.

I'll move every call site onto a single formatDescription, overloaded so it takes either a context and a string resource or the bare text. Each call gets an explicit level, and the plain-text program name uses 5 to match the resource case. The leading space in the non-collection branch has to stay, because buildAccessibilityText joins the pieces. The time description in this adapter needs a look to see whether it should move to formatDescription as well. Tests should check that both overloads give the same spoken text as before, including with empty or null names.